The writer factory that supplies the alternate Minerva metrics writer only accepts the older metrics factory type as its component. The rebuilt dependency graph hands out a different metrics component, so this factory cannot be wired into it. Its photo-event and collection-selection siblings are being moved to that component as well. I want this factory to take the same component as its siblings, with unchanged behaviour: the same inputs, in the same order, producing the same writer. Otherwise the alternate writer drops out of the new graph, and the factories end up split across two component types.

Right now the factory keeps a `ScreensaverMetricsFactory` in its `component` field, and it takes that same type in its constructor, in `create`, in `provide` and in `createInstance`. The real work is in `createInstance`. It passes the context, `AppVersionConfig`, `ArcusDimensionValidator`, `Logger2` and the enabled flag to `component.createAlternateMinervaConfig`, in exactly that order, and returns the `MinervaMetricsWriter` it gets back. `provide` pulls one fresh value from each provider and then calls `createInstance`. The `Boolean` from `enabledProvider` is unboxed along the way, so a null value throws `NullPointerException`.

The problem is only the declared type. The new wiring produces a `SaverComponent`, and the photo-event and collection-selection factories are being switched to take it. This class still requires `ScreensaverMetricsFactory`, so the caller that builds these factories from the new component would fail to type-check. It would also leave one factory tied to the old abstraction while its siblings have moved on. The fix is to change the parameter and field type to `SaverComponent` in all five places and leave every body as it is.

There are other ways to do this. I could write an adapter that wraps a `SaverComponent` and exposes it as a `ScreensaverMetricsFactory`. I could also add overloads so both types are accepted. I don't want either. An adapter adds a layer of indirection for no behavioural gain. Overloads keep the old type alive in a class whose siblings are dropping it, and two `create` signatures invite mistakes when wiring. A straight type swap matches what the sibling factories get and keeps this class a thin pass-through.

There are a few things I still have to verify. `SaverComponent` must declare `createAlternateMinervaConfig` with the same parameter order and return type. The javadoc on `createInstance` says the order must match, and a swapped pair of reference types would compile without complaint if the types happened to line up. The sibling files import `com.amazon.ftv.screensaver.app.di.metrics.SaverComponent` explicitly. This file needs a look to see whether it needs the same import or whether it already resolves the name through its package. Every caller of `create`, `provide` and `createInstance` on this class also has to pass the new component. I still need to check whether anything else constructs this factory with a `ScreensaverMetricsFactory`. The null-unboxing behaviour in `provide` stays as it is, and so does the fresh-value-per-call behaviour. I am not changing either one here.

For tests, I would use a stub or mock `SaverComponent`. Calling `provide`, and probably `get` too if it delegates the same way, should forward the five values to `createAlternateMinervaConfig` in order and return exactly the writer the component returns. A test should also confirm that repeated calls fetch new values from the providers rather than caching them. Another should check that a provider yielding a null `Boolean` still ends in `NullPointerException` before the component is called. If there is a wiring or graph test that builds the factories from the new component, it should also show that the alternate writer resolves there.